In the course list's child rows, the flag that decides whether a row shows the solid divider or the regular one is named "selected". It actually marks the last row of the group, so anyone reading or calling the holder is misled about what to pass. The name, parameter and comment should describe the real meaning, with no change in behaviour.

Right now MyCourseChildViewHolder keeps a boolean field called `selected`, set through the third parameter of `setData`. When binding a non-null catalog, it hides `mDivider` and shows `mDividerSolider` if the flag is true, and otherwise shows the regular divider. The comment also talks about "selected rows". But the solid divider is a way to close off a group, so the value callers pass is probably "is this the last child". Calling it `selected` suggests a selection state that the holder never tracks. I will rename the field and the `setData` parameter to `isLast` and reword the comment to say the last row gets the solid divider. Adding a separate selection concept or changing the divider logic is out of scope.

A null catalog still leaves the row untouched. The parameter stays in the same position, so callers compile unchanged, though their argument names are worth a look for consistency. A test can pin down that passing true shows only the solid divider and passing false shows only the regular one.